The settings test fakes a failed "join us" submission by rewriting the server host to a closed port and restoring it by hand. If the click throws, the host stays wrong for later tests. Other tests already simulate "no network" in a cleaner way. Tests should share one way to switch the network off and back on.

DetailTest has a static network(boolean) helper. Off means it opens a ServerSocket on loopback, closes it, and installs a ProxySelector pointing at that dead address, so every request fails. On means it restores the default selector captured in DIRECT. Another test class imports it statically from DetailTest. SettingsTest does its own trick instead: it patches Constant.HOST to a closed port and puts it back afterwards, with no finally block. A thrown assertion or exception would leave HOST broken for every later test.

I'll move DIRECT and network into the shared AppTest base class as public statics, with the same comment. I'll delete the copy in DetailTest, its now-unused java.net imports, and the static import elsewhere, since subclasses inherit it. SettingsTest then calls network(false) around the submit, wrapped in try/finally with network(true), and asserts the "请检查网络" toast through expectToast. That test should also pin that the typed text is kept and that a resend succeeds.